When the special offers screen's view is recreated, for example on returning to it or after a configuration change, an activate id that was already handled must not bring up its confirmation dialog again. Each new activate click should still show exactly one confirmation.

Right now dataId is a plain MutableLiveData, so it replays its last value to every new observer. The fragment works around this in subscribers: it notes whether dataId already holds a value when the view is created, and drops the first delivery through skipStoredId. This is fragile. It depends on the order of observation, it lives in one observer instead of in the data, and any other place that observes dataId would still get the stale id.

I'd rather make the event deliver once at the source. I'll switch dataId in SpecialOffersViewModel to the project's SingleLiveEvent and delete the flag and early return from the fragment. I'll also reword the comment so it says the single-event type is what prevents repeats.

I still need to check how SingleLiveEvent treats an id posted while no observer is active. It is probably kept pending and delivered once the view comes back, which is fine if the id was never handled. It probably also supports only one observer, which fits here.

Tests should pin down three things. Recreating the view after an id was handled shows no dialog. A fresh click still opens the confirmation. Clicking the same offer twice opens it twice.